The drawable resource holder that UI code uses for icon and image ids is being renamed across the project, and every caller has to follow. In the unlock-door UI templates (IxroVikUiTemplate with its Social and Offers variants) the gradient colour stops also still use the project's own Color2 wrapper and colorOf helper, not the Compose Color type that the rest of the Compose UI works with. I want these templates to point at the renamed drawable holder and to expose their gradient stops as Compose colours. The stop offsets and hex values must not change, so the gradients look exactly the same as now.

Right now IxroVikUiTemplate gets its unlockDoorIcon from DrawableIds, and it declares colorStops as Array<Pair<Float, Color2>>. Both Social and Offers fill that array with colorOf(0xFF...) calls. Social has six stops, starting at -0.07 and ending at 1f. Offers has seven stops over the same range. The holder is being renamed to DrawableResourceIds, so the DrawableIds import here will stop resolving, and the ic_social_unlock_door and ic_offers_unlock_door references have to move to the new name. The other callers do exactly that: the placeholder icon, the chevron, the camera icon, the Glance widget background and the check icons.

For the colours, I could leave Color2 in place and convert it wherever the gradient gets built. But keeping two colour types in one Compose template makes every consumer do a conversion. The cleaner choice is for the interface to declare Array<Pair<Float, Color>> using androidx.compose.ui.graphics.Color, and for each stop to be built with Color(0xFF...) directly. That means swapping the graphics.Color2 and graphics.colorOf imports for the Compose one. It needs care on one point: I should confirm that colorOf read a 0xAARRGGBB long the same way that Compose's Color(Long) does, since the aim is identical rendering. The alpha byte is FF on every stop, so I probably only have to be sure the channels are not swapped.

The -0.07 first stop is deliberate. The KDoc explains that it makes offset 0 already lean slightly toward the 0.1 stop, so I leave all the offsets alone. gradientHeight, titleRes and the other string resources stay as they are. Whatever builds the brush from colorStops probably took Color2 values until now. I need to check it: either it converted each value, or it will now get Compose Color values and can hand them straight to something like Brush.verticalGradient. The same goes for any other implementer of IxroVikUiTemplate, which would have to change its override type.

On testing, the useful checks are that Social and Offers expose the same stop counts and offsets as before, that each colour's ARGB matches the old hex literal, and that the unlock icons resolve to the same drawable ids through the renamed holder. A screenshot test of the gradient header would catch any change in how the colours render.